Orientation requests in the download UI coroutine pass the bare number 6 to setRequestedOrientation. Nobody reading it can tell that means sensor landscape. The same magic numbers appear across the app's other orientation handlers. Replace them with the named Android constants so intent is obvious and behaviour is unchanged.

In UnlockOrientationCoroutine, when the context is an Activity, the code checks DisplayUtils.isTablet() and then calls activity.setRequestedOrientation(6) in both branches. The comment above says the branches are identical. The value 6 is sensor landscape, but a reader has to know that or look it up. I want ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE in both calls. That needs the android.content.pm.ActivityInfo import. The runtime value stays 6, so behaviour does not move.

I am deliberately leaving the redundant if/else as it is. Collapsing it would be a separate behavioural-looking edit, and this change should stay a pure literal swap. The same cleanup applies to the sibling handlers that use 1, 0, -1 and 6. In the player action, the comparison against 2 should become Configuration.ORIENTATION_LANDSCAPE, because that value is a configuration orientation, not an ActivityInfo one. No new test is required. The existing behaviour should still request orientation 6 on both tablets and phones.